In ChartArtistsFragment's create hook, the log tag and the "onCreate" message go through an unclear logger, `c01.a`, with equally unclear methods `h` and `a`. It should log through Timber like the other fragments moving to it, so logging is readable, consistent and easy to configure.

In `H(savedInstanceState)`, the fragment takes a logger from `c01.a`, calls `h("AlbumInfo:")` as the tag call and then `a("onCreate")` as the message call. What those names do is unclear. The related fragments are switching to Timber, each setting a tag and then calling `d` with the lifecycle name. Here I use `Timber.Forest`, the Kotlin object behind the static calls, with `tag("AlbumInfo:")` and `d("onCreate")`. This keeps the shape of the existing local variable, as ArtistPagingListFragment and ArtistPagingFragment3 do. Calling `Timber.tag` directly, as ChartAlbumsFragment does, would work equally well.

The tag string stays "AlbumInfo:" exactly, even though this is the artists fragment. I'm not renaming it here, because doing so would change log output that someone may filter on. Timber's tag applies only to the next log call on the current thread, so calling `tag` right before `d` matches the old order. The argument-reading logic after the log call is unchanged. The only new import is `timber.log.Timber`. Timber must be a project dependency, and a tree needs to be planted somewhere, probably in the application class, or nothing is printed. If other code still uses `c01.a`, it should be checked before that holder is dropped. The only thing worth testing is that creating the fragment still logs one debug entry tagged "AlbumInfo:".